The retrieve-password screen can crash when the user leaves it before a network request finishes. The captcha image, send-code and reset-password requests all call back into the view when they complete. If the screen has already been closed by then, the app fails instead of quietly dropping the result. Late responses should be ignored once the screen is gone, the same way it should work on the login and register screens.

In RetrievePasswordPresenter, each async callback calls getView() and invokes a method on it unconditionally. These are the BitmapCallback's onSuccess for the image code and the onSuccess/onError of the two BeanCallback-wrapped AbstractResultCallbacks, which call onCodeSent, onResetSuccess and showMessage. The presenter probably detaches its view on destroy, so getView() returns null. A response that arrives after the user backs out then throws a NullPointerException. The callbacks outlive the screen because nothing cancels the requests.

The smallest fix is to check getView() for null in each callback and skip the UI call when it is null. Cancelling the requests on detach would be cleaner, but that touches the request layer and every presenter. A per-callback guard matches what I'm doing in LoginPresenter, RegisterPresenter and AreaPresenter. In AreaPresenter I also make its empty onError report the message through the same guard. No result is lost that matters, since there is no screen left to show it on. A test should detach the view, then fire each success and error callback, and confirm nothing throws. With the view attached, each callback should still reach the right view method with the body, code or message passed through.